The incoming-call handler exposes its ring-and-vibrate trigger as a public method named "startRinging". That name undersells what it does, since it also starts vibration, and it invites outside callers. The method should be internal to the handler and named for what it actually does.

Right now `startRinging` is public. It builds an Intent for `IncomingCallService` with the extra "incoming_call_action" set to "StartRingAndVibrate" and hands it to `FcmServiceProcessor.INSTANCE.startServiceSafeInBackground`. Within this class it is called from two places, both in the `startForegroundService()` branch, each right after `startLoadContactService` with the caller's number and name. The name hides the vibration half of what the service is asked to do. Leaving it public means other code could fire ringing outside the foreground-service path that normally guards it.

I'll rename it to `startRingAndVibrate`, which matches the action string, and make it private. I'll update both internal call sites, and the intent construction stays exactly as it is. I'm choosing a rename plus narrowed visibility over a wrapper or deprecation because the method only seems to serve this handler. Since it is public today, I still need to search the project for external callers or overrides of `startRinging` before removing it. No behaviour changes, so the existing tests only need to confirm that the foreground path still sends the "StartRingAndVibrate" intent.